When loading the legal consent screen, a 5xx server error is currently marked as not retryable, though outages are usually temporary and users should be able to retry. Also, cancelling the coroutine around a network call is swallowed and logged as an ordinary failure, when cancellation should propagate.

In the ApiError branch, the retryable flag comes from `code !in SERVER_ERRORS`, and a missing status code is first mapped to 0. So 5xx responses become non-retryable and everything else, including code 0, becomes retryable. That is the inverse of what we want. Server errors are the transient case, while client errors will probably fail the same way again. I'll make retryable true when the code is 0 or is in SERVER_ERRORS. The fallback for a missing code keeps its current retryable behaviour. Other codes, such as 4xx, become non-retryable, and that change in behaviour needs a look wherever ScreenLoad.Failed is shown.

The wrapper around `call()` catches every Exception, logs it and surfaces a bare IOException. That also catches CancellationException, which breaks structured concurrency: a cancelled load turns into a failure result instead of stopping. I'll rethrow it before the Timber log rather than narrow the catch, because other exceptions should still be converted as they are now. Tests should check that 503 maps to retryable, 404 to non-retryable, a missing code to retryable, and that a cancelled job propagates cancellation.